The composable lambdas in the fleet UI return the unit value through the opaque reference `n8.r_2.a`, which hides what they actually return. I want them to return Kotlin's standard unit value explicitly and readably. Behaviour must not change. The point is code that is easier to read and maintain.

In DriverItemsContent, invoke has two exits: the early skip after composer.L() when the flags match and composer.x() is true, and the normal exit after the closing composer.p(false). Both return n8.r_2.a. That value is what every a9.* lambda hands back as "no result", but its name says nothing about that. Since the callers only expect an Object and never use the value, it should be kotlin.Unit.INSTANCE. I'm assuming n8.r_2.a is that same singleton. That still needs a check, because if it is a different object, any identity comparison elsewhere would behave differently.

The fix here is to import kotlin.Unit and return Unit.INSTANCE at both exits. I'm not introducing a local constant, because the sibling lambdas get the same edit and the project should use one spelling everywhere. I'll also search for any remaining n8.r_2 references, including those held in local variables and those in doc comments. A test only needs to confirm that both branches return Unit.INSTANCE and that the composer calls happen as before.